The Chrome Talkies entry in the navigation drawer has no test showing that it opens the link supplied by the home screen, which is the first TALKIES banner's link. A regression test is wanted so this behaviour cannot silently break.

StartTest already drives MainActivity through signed-in starts and has helpers like start, waitFor and select. The home screen probably loads banners asynchronously and passes the first TALKIES banner's link on to MainActivity, which keeps it in chromeTalkiesUrl. Choosing R.id.nav_chromeTaukies (the id's spelling is odd, but it is the existing name) should then start an activity whose data is that link. Nothing currently checks that end to end, so a stale or missing URL would go unnoticed.

The test signs in as Asha with TestSupport.signIn, starts the activity, and waits on chromeTalkiesUrl before selecting the menu item. Selecting right away would race the banner load and might open an empty or default URL. Once the wait passes, the test uses shadowOf(main).getNextStartedActivity() and checks its data string against the link taken from banners.txt. I am only adding this test method to the file.